When a Stripe charge fails because of a network error, a protocol error, or a response that cannot be parsed, the failure callback gets an empty error message. The user and maintainers then cannot tell what went wrong. Any such failure should carry a meaningful message.

Right now the background work in ChargeStripeTask posts the charge, parses the JSON, and sets success only when status equals "succeeded". Otherwise it reads error.message into errorMsg. The three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace, so errorMsg keeps its initial empty string. A timeout, a refused connection, a non-JSON body, or a Stripe reply with no error.message therefore reaches failed() as "". The comments even document this as the expected behaviour.

The smallest fix is to assign e.toString() to errorMsg in each catch. I prefer toString to getMessage because getMessage can be null, and toString keeps the exception class name, which helps when the message is terse. Wrapping everything in one generic catch would also work, but it would swallow other exceptions that are not handled today. The field comment and the inline comment need updating too. A test should check that an unreachable host and a malformed body each give a non-empty errorMsg, and that Stripe's own error.message still passes through unchanged.